The app no longer builds because view IDs are referenced through `R.ViewId`, and the generated resource class does not provide that nested class. The references in `CloudAdView`, and in the other screens and adapters that do the same thing, should use the standard resource ID class so everything compiles and the views resolve at runtime again.

`CloudAdView.initView` looks up the root, title, description, buy and close views through `R.ViewId.*`. `onClick` switches on `R.ViewId.ad_close` and `R.ViewId.ad_buy`. Android's generated `R` class puts view identifiers under `R.id`, so these references probably do not resolve. The same pattern appears across the project: `findViewById` calls in activities and adapters, and `@BindView` annotations in fragments and activities. I'll point every one of them at `R.id` with the same identifier names.

I could add some alias or wrapper class named `ViewId`, but that adds indirection for no gain. It also would not work in `switch` case labels or annotation values, which need compile-time constants. Renaming to `R.id` is the simplest fix.

The case labels matter here too. If this is a library module, `R.id` fields might not be final, so `switch` constants could fail there. I still need to check how this module is configured.

The click behaviour stays as it is. The banner hides itself before it calls `onCloseClick` or `onBuyClick`. I'll run a full build to catch any `ViewId` reference I missed. The tests should check that the buy and close clicks still reach the listener with the right `buttonType`.